createInterceptIntentWithType accepts a mimeType argument but ignores it, so the intent it builds has no type, just as with the untyped variant. Callers who pass a MIME type expect it on the intent, so receivers can match and handle the message by content type.

Right now createInterceptIntentWithType builds an Intent for the given action and calls setDataAndType with the message URI and a literal null. The mimeType parameter is never read, and a comment even admits it is not applied. The result is indistinguishable in type from what createInterceptIntent produces, which defeats the purpose of having a "WithType" variant. Anything relying on type-based intent matching will probably not resolve.

The fix is to pass mimeType into the same setDataAndType call. I should not add a separate setType call: on Intent, setType clears the data and setData clears the type, so setting both at once is the correct way to keep both. A null mimeType just falls back to the current behavior, so I need no special case. The extras stay as they are. A test should build the intent with a known URI and MIME type and check that getData and getType both return them.